SoundStream's states now have descriptive names, but PlaybackState still tests for a failure state under a name the state set no longer has. Playback should keep marking a sound FAILED when its decoder fails, and otherwise leave it waiting for a retry.

PlaybackState checks a stream's state in two places when it cannot take the stream: once in the hand-back branch, and once in the else branch opposite the successful handoff that clears pendingTransition. In both, if soundStream.getState(...) equals PacketDecoder.FAILURE_STATE, state becomes Priority2.LEVEL_SEVEN. Either way the stream is then handed back with releaseSource. PacketDecoder now holds only STATE_D, PREPARED, PLAYING, BUFFERED, ACTIVE, FINISHED and RELEASED, so that reference has nothing to resolve to. FINISHED is the state these checks mean, so both comparisons should use it. The comparison stays ==, an identity test on the shared static instances.

I could add FAILURE_STATE back as an alias of FINISHED, but two names for one object is exactly the confusion the renaming removes. I still need to search the project for any other FAILURE_STATE users. A test should pin down three things: a stream reporting FINISHED sets LEVEL_SEVEN; a stream in any other state, such as ACTIVE or RELEASED, leaves the state unchanged; and releaseSource runs in both cases.